IndicateCallback is supposed to be the fastble indicate callback shared by several devices, but it is built on an unrelated HTTP header type. Because of that it cannot be registered as an indicate callback, and indications never arrive. For the fetal monitor (classId 0), the stream data never reaches the decoder. It should work as a real indicate callback: log a successful subscription and pass incoming fetal monitor bytes on to decoding.

Right now IndicateCallback extends HeaderValueWithParameters and calls super(4). That is an HTTP header class and has nothing to do with BLE, so fastble probably cannot accept this object when subscribing to indications. The onIndicateFailure switch (retry for classId 0, report-and-disconnect for 3 and 5, clock fallback for 4, and so on) is written as if it were an override, but nothing ties it to the library. I'll change the base class to BleIndicateCallback, remove the super(4) call, and mark onIndicateFailure with @Override so the compiler checks the signature. The class keeps classId, which still picks the per-device branch.

The base class also needs onIndicateSuccess and onCharacteristicChanged. On success I only log the classId. For changed data, classId 0 writes the bytes into DocCallback.decoder.mPipedOutputStream, which the decoder's input thread reads. If that stream is null, the bytes are dropped. An IOException, for example when the reader side is closed, is logged as a warning and not thrown. Every other classId ignores the data here. ELTANotifyCallback gets the same fix with BleNotifyCallback. A test should check that classId 0 bytes show up on the pipe and that a null pipe doesn't throw.